Several Robolectric test classes in the login area each define their own private fake of the page that implements LoginSubject, and some also implement LoginViewer. Each copy also repeats the same setup for opening a logged-out screen with the login subscribers registered. The copies have already drifted apart. The test classes should share one page fake, so that a fix or extension to it reaches every test.

Right now RegistrationTopicTest has a private Page that only records what the app publishes through onNext, and its observe and removeObserver do nothing. PinLoginTest's copy keeps track of observers, can send messages, and ignores showLogin. LoginTest's copy takes an activity so that showLogin can attach the fragment, and its send gives the payload a default of "{}". PinLoginTest and LoginTest also each repeat the same steps: awaitAppCrypto, emitting LOGGED_OUT, building an AppCompatActivity, and wiring LoginSubscribers onto the page. I'm moving the most complete version into a shared Page in the com.tormebex.login package. It will have an open() that does that setup, takes the redirect and progress callbacks, and returns the ActivityController, so LoginTest can still reach the screen.

This file only needs to drop its local class and the LoginSubject import, then import the shared Page. It reads published, and the shared fake keeps that. The shared observe now stores observers where this file's version ignored them. That probably doesn't matter here, but it's worth checking that the test body doesn't depend on no observers being registered. After the move, all three test classes should still pass as they are.